In the font list preference dialog, rows that get recycled while scrolling keep the radio button state and click behaviour of the row they were first created for. The wrong font can appear checked or get chosen. Each visible row should reflect and select its own current entry.

Right now getView builds a CustomHolder only when it inflates a new row. When a convertView is passed in, the code returns it unchanged. CustomHolder's constructor is where the radio button gets its id set to the position, its checked state set from getSelectedPos, and its OnCheckedChangeListener attached. So a recycled row keeps the old position's id, checked state and listener. Scrolling therefore shows stale selections, and a tap reports the wrong entry.

The simplest fix that stays within the existing design is to rebind on reuse. I take the old holder from the tag and clear its listener, so resetting the checked state cannot fire a stale callback. I restore the radio button's id to R.id.radio, because the holder probably finds the button by that id and it was overwritten with a position earlier. Then I build a fresh CustomHolder for the new position and store it in the tag. Rebuilding calls rButtonList.add again for the same button, so that add needs a contains check to avoid duplicates. The list is probably used to uncheck the other buttons, so it should hold each button once. A test should scroll far enough to recycle rows and check that only the selected entry shows as checked. It should also check that tapping a recycled row picks the right value and that rButtonList has no duplicates.